The map downloader class fails to build against the rest of the app. It reads a track's bounding box through a field name that Track probably no longer has (it now exposes `bounds`). It also depends on a small counter type and on a custom notification-builder wrapper that the project probably no longer provides. Until this is fixed, map downloading cannot be compiled or used. The class should build again and behave exactly as before. That covers the same zoom calculation, the same tile-progress counting, completion reported once when every tile is done, and the same "map creator" notification text and style.

Right now `MapDownloader` keeps its progress in two `Counter` fields, `totalTiles` and `doneTiles`, through their `value` member. `computeZoom` and `run` take the track's bounding box from `t.box`. The finish notification is built with `NotificationKit.NotificationBuilder3` and `NotificationKit.Style2`. All three references point at names the current project probably no longer offers under those names, so the class does not compile. I should still confirm that across the project before editing. Track seems to expose the same four-element box as `bounds`, so this is a rename at both call sites. The indexing in `computeZoom` (box[0] through box[3]) stays as it is.

For the counters I want to keep the shape of the public API: two final fields, each holding a mutable int box. A plain `int` field can't be final and mutable at once, and other code might keep a reference to the holder. `AtomicInteger` would also work, but the increment and comparison in `onTileDownloaded` already sit inside `synchronized (this)`, so atomicity adds nothing. `kotlin.jvm.internal.Ref.IntRef` is a public mutable int holder exposing `element`, and the Kotlin stdlib is probably already on the classpath. I'll use it fully qualified so I don't add imports, and rewrite the `.value` accesses as `.element`. Any other class that reads `totalTiles.value` or `doneTiles.value` would need the same edit, so I still need to search for those before calling this done.

For the notification, androidx `NotificationCompat.Builder` with `BigTextStyle` provides the same chain I need. That covers the small icon, title, content text, big text, auto-cancel and priority 0. The channel id "gen_chan" and the message strings stay exactly the same, so what users see doesn't change.

The ordering constraint described in the comment still holds. The listener and `totalTiles.element` are set before `enqueueAll`, so a tile that finishes early still compares against the right total. The check `doneTiles.element == totalTiles.element` runs under the lock, so `onComplete(0)` fires only once. A failing tile still counts toward done after the FAIL status is reported. A test should enqueue a known number of tiles, with some of them failing, and assert that `onComplete(0)` is called exactly once, after the last tile. It should also check that `computeZoom` gives the same result for a track with known bounds, and that a nonzero result from `enqueueTiles` goes straight to `onComplete`.